When a teacher picks a file to put on the board or upload, the extension check is case-sensitive. Files named like "photo.JPG" or "lesson.PDF" are treated as unsupported and get an error toast, even though they are ordinary pictures or courseware. Extensions should be recognised whatever their case, and this should work the same on every screen that accepts courseware uploads.

In the upload handler, I take the text after the last dot with lastIndexOf and substring, then compare it with equals against "png", "jpg", "jpeg", "bmp" for pictures and "docx", "doc", "ppt", "pdf", "pptx" for courseware. Because equals is exact, "JPG" or "Pptx" match neither group and fall through to the unsupported branch. Cameras and Windows tools often write upper-case extensions, so real files get rejected. The simplest fix is to swap each equals for equalsIgnoreCase. I could lower-case the substring once with toLowerCase instead, but that brings in locale questions and is a bigger edit than a straight swap, so I'll use equalsIgnoreCase. The no-dot case stays as it is: lastIndexOf returns -1, the whole path is compared, and it matches nothing.

The same check appears in TodayFragment, WholeFragment, TomorrowFragment and CoursewareUrlsActivity. Each of those lists the five document types, so they need the same swap and their comments need updating. Otherwise uploads would behave differently depending on the screen. The picture-versus-courseware routing based on the upload flag does not change. A test should check that "a.JPG" counts as a picture, that "b.PDF" and "c.Docx" count as courseware, that lower-case names still work, and that a path with no dot is still rejected.